The member tab on the main tab screen is chosen only once, when the screen is first created. If a leader logs in while the screen is already open, the tab keeps showing the plain join page. After a logout it still shows the leader's console. The member tab should always match whoever is logged in when the screen comes back to the front. The login/logout test needs to check this for a leader, not only the name on the "my" tab, so that the bug cannot return unnoticed.

In LoginTest, the leader test logs in as 赵师傅 and waits for the push alias. It pauses and resumes the tab screen, checks the name on the "my" tab, logs out, and checks that the name reads "点击登陆" again. It never looks at the member tab. The tab activity picks MemberFragment or MemberDefaultFragment once, in onCreate, from the saved memberType. That is why the stale tab went unnoticed. The screen is being changed so that onResume compares the current leader state with the one it was built with. On a mismatch it drops the tab fragments and recreates. The test has to follow that rebuild.

myTab currently selects the tab and then idles the main looper. After a resume that triggers a recreate, the old tab host goes away, so selecting a tab right away would act on the screen that is being torn down. I plan to pull the tab switching into a small showTab helper. It idles first so any pending rebuild finishes, then fetches the tab host fresh through tabs.get(), sets the tab by tag, and idles again. myTab will use it as well, so there is only one way to show a tab. I will keep reading views through tabs.get() every time and never hold an activity reference across a resume.

After the leader logs in and the screen resumes, the test should show the member tab and assert that list_jx, the console, exists. Then it goes back to "my" for the name check. After logout and resume, it re-shows "my" before reading the name, because the screen was rebuilt. Then it shows "member" and asserts that list_jx is gone and button_join is present. This pins the change in both directions. The separate member-tab test covers the path where the screen starts on the member tab before login.